The scripting alarm API still returns the old `AlarmStatus2` enum from its alarm and alarm-group status methods. The alarm REST controllers and the implementation are moving to a single run-status type. Scripts should get the same status type that the rest of the alarm module now uses. That keeps script results consistent with the REST endpoints, and the scripting interface keeps compiling against the implementation.

Right now `AlarmApi` declares four status lookups: `getAlarmStatus` and `getAlarmGroupStatus`, each with a project-less and a project-qualified overload. All four return `com.garritia.mono.alarm.enums.AlarmStatus2`. The alarm module is consolidating on `AlarmRunStatus` in the `alarm.status` package. `AlarmGroupController` and `AlarmController` switch their endpoints to it, and `AlarmApiImpl` returns it, including `AlarmRunStatus.UNKNOWN` when the named project isn't found. An implementation can't return a different type than the interface declares, so the interface has to follow. I could keep `AlarmStatus2` here and convert inside the impl. That would leave scripts on a parallel enum that drifts from what the REST layer reports, so I'm retyping the interface instead.

Only the import and the four return types change. Names, parameters and javadoc stay as they are, so calls to the methods themselves still compile. Script code that names `AlarmStatus2` explicitly, or compares against its constants, may break. That depends on which constants `AlarmRunStatus` exposes, so any such uses need a look. Other implementers or callers of `AlarmApi` also need a check. A test should call each overload through the API and assert it returns an `AlarmRunStatus`, including `UNKNOWN` for a missing project.